In the purchase order list, cancelled, awaiting-receipt and completed orders all show the label "付款时间" (payment time). The value next to it is really the cancel, delivery or receiving time. Users are misled about what the date means. Each status should label its timestamp correctly: cancel time, shipping time and receipt time.

In PurchaseOrderTopAdapter, the status branch sets tvOrderTime for each status. For status 4 (待收货) it shows getDeliveryTime, and for status 5 (已完成) it shows getReceivingTime. The cancelled branch (已取消) shows getCancelTime. All three prefix the value with "付款时间: ", probably because the text was copied from the paid-status branch without being updated. The data is right. Only the label is wrong, so the user reads a cancel or delivery date as a payment date.

The fix is to change the prefix string in each of these three branches to match the getter it prints: "取消时间: ", "发货时间: " and "收货时间: ". I'm leaving the getters, colours and button text alone. Building the label from a lookup table keyed by status would be tidier, but it isn't worth the churn for a text fix. The earlier branches, which may really show a payment time, need a quick look to confirm they are correct. A test should check that each of statuses 4 and 5 and the cancelled status renders the matching label with its own timestamp. A null timestamp would still print "null" after the label, and that behaviour does not change here.